The app-update check pops up the "update available" dialog even when no server version has been fetched yet, because an empty value never equals the installed versionName. Users are told to update when nothing is known. The dialog should appear only when a real fetched version differs. Failures in the check should also be logged, not silently lost.

Right now appupdate starts versionUpdated as an empty string. It only replaces it with getVersion() when getValue is set, and then shows UpdateMeeDialog whenever version_name differs from it. On a call before any fetch has finished, that empty string never matches the installed versionName, so the dialog always shows. I want to start from the version an earlier call already fetched, held in getVersi (the name is unclear). The first call then only starts the fetch. I also want to skip the comparison while that value is empty. The exact string match stays as it is, so "2.1" against "2.1.0" still counts as a difference. I should check that getVersi starts out as an empty string and not null, or isEmpty would throw.

The catch block calls e.getStackTrace(), which does nothing useful, so a null info or any other failure disappears without a trace. I'll log it with Log.e under the "appupdate" tag instead. The same empty catch sits in the update checks in HomeActivity and MainActivity, so those get the same logging. A test should pin down three things. No dialog appears when nothing has been fetched yet. The dialog appears once a differing version is known. No dialog appears when the versions match.